After a code is redeemed successfully, the exchange screen shows a success toast. It then closes only if the follow-up account info fetch also succeeds. If that fetch fails, the screen stays open with no result, and the caller never learns the redeem worked. The screen should report the successful exchange to its caller and close either way.

Today, when the redeem request succeeds, ExchangeActivity shows the success toast and then calls getAccountInfo. Only that call's success handler sets a result, saves the user through AccountManager.saveUser, and calls finish(). Its error handler is empty. A failed refresh therefore leaves the activity open with no result set, even though the redeem already went through. The caller probably relies on the "exchange" extra to refresh its own state, so it misses the change.

I'll fill the error handler so it builds an Intent with "exchange" set to true, sets RESULT_OK, and finishes. That matches the success path, minus saving the user, since there is no fresh account data to save. I'm not retrying or showing an error, because the redeem itself succeeded. The comment above the fetch also needs updating to say the screen finishes either way. A test should check that a failed account fetch after a successful redeem still finishes with RESULT_OK and the extra set, and does not call saveUser.